The shared presenter interface used by every MVP contract is named BasePresenter2. The "2" suffix says nothing about its role, and it is easy to confuse with the BasePresenter class. Give it a clear, descriptive name and update every contract, activity and base class that refers to it.

BasePresenter2 is the generic interface, bounded by BaseView and declaring attachView. The base activity and fragment use it to attach a view on creation and detach it on destroy. BasePresenter implements it, and many contract interfaces extend it: Mine, Fans, the video contracts, News, ForgetPwd and others. Activities such as NewsListActivity, MyShowActivity and PersonalBindPhoneActivity return it from createPresenter or initPresenter. Its name suggests a second version of BasePresenter rather than the contract-level interface it actually is. Renaming it to MvpPresenter in com.velmerex.mmxiang.base fixes that, and the type parameter and methods stay the same.

This is a pure rename. Adding an alias or a deprecated subtype would keep both names around, which is the confusion I want to remove. Every import and every fully qualified reference has to switch, including the inline com.velmerex.mmxiang.base qualifiers in the activities. BaseActivity probably declares createPresenter with this type and still needs a look. The check is that the project compiles with no remaining BasePresenter2 references.